The listener parameters on several BandManager methods are named voBandManagerListener, a leftover prefix that no longer means anything and clutters the generated docs and IDE hints. Rename them to a plain, consistent name in the interface and its implementation so the public API reads cleanly. No behaviour should change.

Six methods in the BandManager interface still take a BandJsonListener called voBandManagerListener: both getProfile overloads aside, the userKey variant, getInviter, requestJoining, moveToGuildBand, checkIsFanBandMember and joinFanBand. The "vo" prefix is unclear and inconsistent with how a caller thinks of the argument, so I am renaming it to bandManagerListener. Parameter names are not part of the Java binary signature, so callers compile unchanged; the only visible effect is in Javadoc and IDE parameter hints.

BandManagerImpl overrides each of these and passes the listener straight into deliver, so I rename it there too and update each body to use the new name. While in that class I am also dropping the unused static logger field and keeping statusLogger; I still need to confirm nothing in the class references logger before deleting it. There is no logic to test here: a clean compile and the existing tests passing is the check, plus a quick grep for any remaining voBandManagerListener references in docs or other implementations.